After someone picks a language, several translated labels come out wrong. The first-name and last-name prompts both show the generic "please enter your name" text. The location label shows the "set location" string. The language label shows the "use phone location" text. The app name from the server is never saved to the preferences at all. Each stored preference should get its own matching string from the server response, so that a switched language reads correctly throughout the app.

The success handler in LanguageSelectAndSetActivity copies each field of model.details.items into prefs.languagePrefs one by one. Most of these copies are right. A few pull from the wrong source. The first line assigns model.details.items.appName back to itself, so app_name is never written. Both str_please_enter_your_first_name and str_please_enter_your_last_name read strPleaseEnterYourName. str_location reads strSetLocation, and a comment there even notes that the names don't match. str_language reads strUsePhoneLocation, which is a copy-paste from the line just above it.

The fix is to point each of these at the field whose name matches: appName into app_name, strPleaseEnterYourFirstName, strPleaseEnterYourLastName, strLocation and strLanguage. The comment noting the strSetLocation mismatch goes away, because the mismatch is the bug. The other option would be to keep the old sources and read them as intended aliases. I don't think that holds up. The comment only states the mismatch without explaining it. The self-assignment and the duplicated name prompts plainly do nothing useful. I still need to check that the response model has strPleaseEnterYourFirstName, strPleaseEnterYourLastName, strLocation and strLanguage, and that the server fills them in. If it doesn't, the new fields could come back null or empty where the old borrowed text at least showed something. Whether that can happen depends on how the model is declared.

Nothing else in the handler should change. The successFlag guard and the rest of the assignments stay as they are. A test should feed in a response where every item field has a distinct value. It should then assert that app_name, the first-name and last-name prompts, str_location and str_language each hold their own matching value and no longer repeat a neighbour's.